TiledBitmap is hard to read because its local names say the wrong thing. In several tile-drawing and dirty-region loops, the variable called txIndex holds the tile row and tyIndex holds the column, and comments are needed to warn about it. Elsewhere, coordinates that are image-space are called screenX/screenY, a whole-tile pixel buffer is called rowBuf, and there are cryptic names like ts, ox, w1 and h2. I want the names made truthful and consistent, and the warning comments dropped once they are no longer needed. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on the class.

Right now the tile loops in drawTiles, the matrix-based drawing path and the dirty-region routine all share one confusing pattern. The outer loop runs from minTy to maxTy but the variable is named txIndex. The inner loop runs from minTx to maxTx but is named tyIndex. The calls are then written getTileIfPresent(tyIndex, txIndex) or packTileKey(tyIndex, txIndex), and the offsets use tyIndex for x and txIndex for y. The code is correct, because the names cancel out. But every reader has to decode it, and comments exist only to explain the swap. The fix is to name the row variable tyIndex and the column variable txIndex. The calls then read (txIndex, tyIndex) in packTileKey's natural (x, y) order, and x offsets use txIndex. The loop order stays rows outer, columns inner, so iteration order and cancellation checks are unchanged.

I could keep the names and flip the loop nesting instead. That would change traversal order and gain nothing. Swapping names alone is behaviour-neutral. The comment in drawTiles is worth keeping once it is corrected, because it still says which index is the row and which is the column. The two "txIndex holds the tile row" comments in the other loops only explained the mismatch and can go.

The other renames follow the same idea. In the alpha-bounds scan, screenX/screenY are tile origin plus a local pixel offset, which is image space, so imageX/imageY fits. In the second bounds routine, rowBuf actually holds a whole tile, as its own comment says, so tilePixels is accurate. I update the comment to match. In getTileCoordinates, the local ts shadows nothing and can be named tileSize; ox/oy become pixelX/pixelY to match the fields they fill. The downscaled-copy sizes w1/h1 and w2/h2 become quarterWidth/quarterHeight and halfWidth/halfHeight. In the matrix path, tileRectLocal and mapped are just aliases of the tileRect and mappedTileRect fields. I use the fields directly and fix the comment that mentions tileRectLocal.

Two small literal cleanups. First, eraseColor(0) becomes eraseColor(Color.TRANSPARENT), which is the same value, and Color is already used in the file for MAGENTA. Second, in the key unpacking, (int) (long) key is a redundant cast, since key is already a long. (int) key truncates to the low 32 bits just as before, so the top coordinate is unchanged, including for negative rows.

One edge case needs care during the renames. Inside the matrix drawing loop, locals tx and ty are float pixel offsets, while txIndex/tyIndex are indices. I have to make sure tx = txIndex * tileSize and ty = tyIndex * tileSize end up paired correctly, and the same for leftTile/topTile in the dirty-region loop. Renaming getTileCoordinates' local to tileSize is fine as long as no field named tileSize is needed inside that method. It only uses TILE_SIZE, so that holds, though it is probably worth a glance. Long lines from the createScaledBitmap calls grow a little, which should be checked against the project's line-length rule.

Because nothing should change in behaviour, tests should pin down existing results. Drawing a bitmap with tiles at non-square positions, including negative tile indices, must land each tile at the same canvas offset through both drawTiles and the matrix path. The dirty-region overlap must address the same tiles. getTileCoordinates must still map imgX = -10 to tile -1, pixel 502 with 512 tiles. The computed content bounds must be the same for tiles whose opaque pixels sit at asymmetric positions. A tile at a non-zero column and row is what would catch a row/column mix-up.